The pay-method label code in MapUtil matches on bare numbers (1, 2, 4, 8, 16, 32, 64, 128) and uses the literal 1 for the offline-payment bit in getPaymethod. Nothing in the code says which number means which payment method, so anyone reading or changing it has to cross-check the string resources to guess the mapping. A mistyped value would go unnoticed. The mapping should read by meaning, using the project's named pay-method definitions. The labels each value produces must stay exactly the same.

Right now getPayMethodOnline switches on raw integers that are powers of two. Offline is 1, Alipay is 2, WeChat is 4, UnionPay is 8, then the bbg, self, card and org-buy methods in that order up to 128. getPaymethod tests the offline bit with MyUtils.and(payMethod, 1). If payMethod is exactly 1 it returns the cash label. Otherwise it prefixes the pre-offline label to the online label for payMethod & ~1. The logic is sound, but the numbers carry no meaning, and the mask ~1 is especially opaque.

The project has a PayMethod constants class. I want each case label and the offline mask to refer to its PAYMETHOD_* fields instead of literals. I prefer this to an enum or a lookup map because those would change the method's shape. Java switch cases also accept these values directly only if they are compile-time constant ints. I still need to confirm that each PayMethod field is declared static final int with the same value the literal had. That means PAYMETHOD_OFFLINE is 1, PAYMETHOD_ZHIFUBAO 2, PAYMETHOD_WECHAT 4, PAYMETHOD_YINLIAN 8, PAYMETHOD_BBG 16, PAYMETHOD_SELF 32, PAYMETHOD_CARD 64 and PAYMETHOD_ORG_BUY 128. If any value differs, labels silently shift. If any field isn't a constant, the switch won't compile. The only other edits are the import of com.seldevan.mall.constants.PayMethod and the offline-bit test and equality check in getPaymethod.

The behaviour should be identical, so a test should pin the current outputs. Each single value from 1 to 128 should map to its resource string. Value 1 should give the cash label. A combined value such as 1|4 should give the pre-offline label followed by the WeChat label. Unknown values should still reach whatever the existing default branch returns. That behaviour is untouched, but it is worth asserting.